The vehicle screens and shared view models are moving to a common set of names. The vehicle search adapter's constructor parameters, its selection accessor and the view model's load-error stream are all being renamed. The add-vehicle fragment still uses the old names, so it no longer builds against them. It needs to be brought in line so the module compiles again. Its behaviour must not change: single-choice selection, the confirm button enabling, the add request, and finishing refresh or load-more on errors.

AddVehicleFragment builds VehicleSearchAdapter with the named arguments isMulti = true, maxChoose = 1 and an empty callback. The confirm handler reads vehicleAdapter.selectedItems as a property, and the fragment observes vehicleViewModel.loadErrors. Other screens are being updated to the adapter's new names. VehicleListFragment now passes onItemClickListener and onItemLongClickListener and calls getSelectedItems(). The view model side is converging on a single loadError LiveData, which BaseListViewModel now exposes as a Pair of throwable and load-more flag. The old names here probably no longer resolve, so this file has to follow.

The fix is a rename only. The constructor call becomes selectionMode = true, displayMode = 1 and onItemClickListener = { }. I keep the same values in the same roles, and I still need to check that displayMode really carries the old single-choice meaning of maxChoose. The selection reads become getSelectedItems(). The null-or-empty guard and the !! toList() copy stay, so an empty selection is still ignored, and the list is still copied only when the request is sent. The error observer switches to loadError with its body unchanged: it still finishes both the refresh and the load-more on the refresh layout.

A test should confirm three things. The confirm button still enables only when the count is above zero. Tapping confirm with a selection calls addVehicle with the group id and the selected list. An error emission ends any refresh or load-more that is in progress.